In the color picker panel, applying edit data with an empty color list gets past the null guard. The rest of the apply path then relies on a first color that isn't there. Empty lists should get the same treatment as null: apply the default effect and return a failed result.

Right now `applyEditData` pulls `makeupColors` from `updatedData.getColors()` and bails out only when that list is null. The comment says the first color's intensity is copied onto every color before the apply. An empty list passes the null check, but there is no first color to read. So depending on the code further down, it probably throws an index error or quietly applies nothing, and the default effect is never restored. Widening the guard to `CollectionUtils.isEmpty(makeupColors)` sends both null and empty lists down the existing fallback: `applyDefaultEffect()` and then an immediately failed future with an `IllegalArgumentException`. I'd rather do that than add a second empty-only branch, because both cases mean the same thing and should behave the same way.

The exception message still says "makeupColor == null", which is now slightly wrong for the empty case. I'm leaving it as it is, since callers may match on it. I also need to confirm `CollectionUtils` is already imported in this file. A test should pass an empty list and a null list and, for both, check that the default effect is applied and the future fails. It should also check that a single-color list still goes through the normal apply path.